The selection-state list in Edited_Activity gets filled by looping over listFrame with an unused loop variable just to add a `false` per frame. That reads as awkward and trips unused-variable warnings. The list should be built in one clear statement, with behaviour unchanged.

Right now, after loading listFrame, the code walks it with a for-each whose variable `ignored` is never read. Each pass appends `false` to listClick, so listClick ends up with one `false` per frame before AdapterHomeList receives both lists. The loop exists only to count, which hides the intent. Since listFrame has a `.length`, it is an array, so the count is known up front. I can replace the loop with one `addAll` over `Collections.nCopies(listFrame.length, false)`. That states "n falses" directly and needs a `java.util.Collections` import.

`nCopies` returns an immutable view, but `addAll` copies its elements into listClick, so listClick stays mutable for the adapter's toggling. If loading fails and listFrame is null, the old loop would throw at that point too, so null behaviour doesn't change. A zero-length array still adds nothing. A test should check that listClick's size matches listFrame.length and that every entry is false.